The packing shed service's parameter names do not say what the arguments are. A PackingShed argument is called `farm`, the farm's UUID is called `tenantID`, the shed name is called `slug` or `classificationName`, and an IInvolvedParty is called `classification`. The trailing UUID varargs are called `farmsKey`. In `findPackshed` the ISystems argument is called `farmsKey` and the varargs `farms`. The interface carries comments warning readers about these names. I want every parameter on the service and its interface to be named for what it holds, so callers and maintainers stop misreading them. Behaviour must not change.

Right now every method in PackingShedService uses the same confusing set of names. `createPackshed`, `addScanner`, `removeScanner` and `addServer` take a `PackingShed<?>` called `farm`, and `createPackshed` calls `farm.getId()` and `farm.setName(slug)` on it. Where the UUID called `tenantID` is used, it is handed to `farmService.getFarm`, `farmService.updateFarm` or `farmService.updateCache` as the id of the farm to load or save. It also shows up in the error "Farm " + tenantID + " has no packing shed ". So it is a farm id. `slug` is the fallback shed name in `createPackshed` and the lookup key for `farm.getPackShed(slug)` in `toPackshed`. `classificationName` in `updatePackshed` receives `shed.getName()` from `change`. Both are pack shed names. The UUID varargs `farmsKey` are only passed through to the farm service. I'll use `identityToken` for this. `findPackshed` is the worst case: its `ISystems` is called `farmsKey` and its varargs `farms`, the reverse of every other method.

The root cause is naming, not logic. That is why the interface needed Javadoc apologising that the PackingShed "is named farm". A comment that exists only to excuse a name is a sign the name should change. So I'll rename throughout: `farmId`, `packShedName`, `packingShed`, `involvedParty`, `identityToken`, and `system` for the ISystems in `findPackshed`. The excuse comments in the interface go away. The note on the second `toPackshed` overload stays, reworded to say "no shed name" instead of "no slug".

I could leave the interface alone and rename only the implementation. Java allows parameter names to differ between an interface and its implementation. But then the two would describe the same call differently, which is the kind of mismatch I'm trying to remove. Since parameter names don't affect compiled signatures or positional callers, I'll rename both together. Types, order, varargs and return types all stay the same, so callers compile unchanged. Other implementations of IPackingShedService probably still use the old names and are worth a look, but they aren't forced to change.

I need to watch for shadowing and collisions inside the methods. In `addScanner` and `addServer` the lambda parameter is `shed`, so renaming the outer argument to `packingShed` causes no clash. In `getAllPrinters` and `addPrinter` the lambda already binds `farm`, and those methods take no outer `farm`, so that's fine. The five-argument `toPackshed` already has a `Farm<?> farm` and a `PackingShed<?> packingShed`; those two keep their names, and `slug` becomes `packShedName` there. In `change`, the Consumer is still named `change` and its body is untouched. `addPrinter` keeps its `PackingShed<?> shed` argument; only the surrounding names change. Every use of a renamed parameter has to be updated, including the error message string in `shedOf` and the log line in `createPackshed`, so no reference to an old name survives.

Behaviour stays exactly as it is. `createPackshed` still assigns a random UUID when the id is null and falls back to the passed name when the name is null. `updatePackshed` still removes any shed with a matching id, adds the new one, and saves through `farmService.updateCache`. `findPackshed` still maps to `Farm::getSystemPackingShed`.

Tests should pin down that behaviour rather than the names. `createPackshed` with a null name should end up named after the `packShedName` argument. Adding a scanner twice on the same COM port should keep one entry. `addServer` should replace an existing server with the same number. `shedOf` with an unknown shed id should fail with the "has no packing shed" message that includes the farm id. `toPackshed` should look up by id when one is present, and by name otherwise.